On devices whose language is not English, the time booking approval screen produces or parses "yyyy-MMM-dd" dates with localized month abbreviations. These do not match the English month text used elsewhere, so week-number calculation and date conversion can fail or give wrong values. Month text should be English regardless of device language.

In getWeekNo there are two "yyyy-MMM-dd" formatters. One is built with Locale.getDefault() and the other, sdf, already uses Locale.ENGLISH. So the same pattern gives different month text on a non-English device. The nearby conversion from "dd-MM-yyyy" also builds its "yyyy-MMM-dd" formatter with no locale, so it falls back to the default too. The output of that conversion, strFrmDate, then probably gets parsed or compared against English-month strings, which breaks on devices set to, say, German or French. The root cause is that MMM is locale-sensitive.

I'm pinning both formatters to Locale.ENGLISH rather than switching to numeric months, because the "yyyy-MMM-dd" shape is probably what the server and the other screens expect. The related fragments and adapters are getting the same fix. TimeBookingCalendar uses Locale.US, which gives the same short month names. The numeric "dd-MM-yyyy" input parser still uses the default locale. That is probably fine for digits, but it still needs a look. Per the comment, WEEK_OF_YEAR still follows the default locale's week rules, which is a separate matter. A test should set the default locale to a non-English one and check that getWeekNo parses an English-month date and that the conversion emits English month abbreviations.